The AI dialog loading screen's reactions to what its view model reports (open the training, show the no-connection dialog, show the general error, leave the screen) are handled inside the fragment. A second copy of this handling exists among the shared screen function references and uses different dialog and navigation helpers. The view model keeps the last action in LiveData, and the fragment must clear it so a recreated view does not repeat it. Each action should be delivered once and handled in one place, and opening the training should navigate safely.

Today `AiDialogsLoadingFragment` observes a `MutableLiveData<LoadingAction?>` and handles it in a private `onNavigationEvent`. It navigates with plain `NavigationUtils.navigate`. It shows `DialogUtils.variantFour` dialogs with lambdas that call `viewModel.load()` or `viewModel.close()`. After handling an action it sets the value back to null so a recreated view does not replay it, and it has to treat null as "nothing to do". Meanwhile `ScreenFunctionReference` case 9 in the screens file holds another version that goes through `AlertDialogs` and `NavigationExtensions`. The two can drift apart.

I want the view model to send actions through an `EventChannel<LoadingAction>` so each is sent once. Then the fragment no longer clears state and never sees null. The fragment then builds a `ScreenFunctionReference` with function id 9 and observes with it. I am moving case 9 next to case 14 in this file and updating it to `DialogUtils.variantFour`, `showConnectionErrorDialog`, `DialogUtils.showAlertDialog` and `NavigationUtils.navigateSafely`. The screens file keeps only a pointer comment. The dialog callbacks need a concrete `(Boolean) -> Unit` that knows the fragment, so I add a small `LoadingFragmentAction` in app.core: mode 1 calls `load()` again and any other mode calls `close()`. It reaches `fragment.viewModel`, so that property probably has to be accessible from outside the fragment; I still need to check that. The fragment drops its now-unused imports.

The final branch accepts only `Close` and throws `NoWhenBranchMatchedException` for anything else. That is fine because null can no longer arrive and `LoadingAction` is probably sealed. Tests should pin down these behaviours. `Open(id)` navigates safely to the training with that id. Dismissing the no-connection dialog triggers another load. OK on the error closes the screen. `Close` pops the back stack. An action sent before a view is recreated is not handled a second time.